Several fragment callbacks and click handlers read a fragment constant into a local integer that is never used, and the constant itself exists only to be read this way. It is dead code that adds noise and suggests a meaning it does not have. Remove these unused reads and the constants behind them, with no change in behaviour for sign-up, change-password or contact viewing.

In SignUpCallbackHandler, two branches and onChanged begin by copying SignUpFragment.DEFAULT_ARG into a local int, named bool1, bool8 and bool2. Those two branches are the activity-result branch and the permission branch, and the third read sits in onChanged. None of these locals is read afterwards. The null checks, the result-code and intent checks, the permission toast and the navigation to MainActivity do not depend on them. SignUpClickHandler does the same in every case. CallbackHandler does it with ChangePasswordFragment.DEFAULT_ARG and ViewContactFragment.DEFAULT_FLAG. The constants are companion-object values equal to zero. They carry no meaning, and WelcomeFragment declares one too.

I could keep the companions and only drop the reads. That would leave constants with no readers, though, so I remove both together. Reading a const val from Java only loads a literal, so behaviour stays the same. What I still have to confirm is that nothing else refers to DEFAULT_ARG or DEFAULT_FLAG, for example navigation args or other handlers. The build is the real check. Existing tests of the sign-up flows, such as the permission-denied toast and image selection on a -1 result, should pass unchanged.